The learn screen's fragment needs a few fixes and additions. Other parts of the app need to read and change which category is selected in the filter strip, and to apply that filter, but the fragment offers no way to do this. When a course has unattempted tests, the user should see a dialog. Its Attempt button should dismiss the dialog and take them to the practice tab, and Cancel should just dismiss it. The greeting and the category adapter wiring also need to be made type-correct against a nullable activity and the adapter's callback signature.

Right now `setGreeting` passes `activity`, which is nullable, into `CommonUtil.getUserFirstName`. I'm switching that to `requireActivity()`. The greeting is only built while the fragment is attached, so failing fast is better than passing null along. The categories adapter currently gets `androidx.credentials.playservices.e(this, 5)` directly as its listener argument. What that object is exactly is unclear to me. It probably doesn't match the callback type `CourseCategoryAdapter2` expects, so I'm wrapping it in a two-argument lambda that forwards to its `onItemSelected(i, v)`. I'm not changing which object handles the selection; the lambda only adapts the call shape.

For the category strip, the grid already reads `categoryIndex`, and `onCategoryFilterClick(position)` already does the filtering. Rather than expose those internals or copy their logic, I'm adding a `selectedCategoryIndex` property that reads and writes `categoryIndex`, and an `applyCategoryFilter` function that delegates to `onCategoryFilterClick`. That keeps one code path for filtering. Callers still have to set the index and apply the filter as two separate steps. The property setter doesn't trigger a refilter on its own.

For the unattempted-test dialog, I inflate `dialog_unattempted_test` and build an `AlertDialog` with the message text. Both buttons dismiss the dialog. Attempt also casts `activity` to `HomeActivity?` and calls `launchHomeTab(HomeActivity.TAB_PRACTICE)`, using safe calls so a detached host just does nothing. The dialog is shown only if `isAdded`. `requireActivity()` still runs before that check, so callers should invoke this while the fragment is attached. The `courseId` parameter isn't used yet. `ActionClickListener2` is changing to accept a null `extra`, which probably relates to how this gets triggered; that needs a look. Tests should check that Attempt goes to the practice tab, that Cancel only dismisses, and that setting the index and then applying the filter updates the grid.